The detect screen's view binding looks up the three year radio buttons (20, 40 and 60 years) by the IDs rb_year_20, rb_year_40 and rb_year_60. Those IDs no longer match the ones the layout uses, which are rbYear20, rbYear40 and rbYear60. The lookup fails, so the fragment cannot bind. The binding should resolve these buttons again so that the screen opens.

Right now DetectFragment_ViewBinding fills rbYear20, rbYear40 and rbYear60 with Utils.findRequiredViewAsType, using R.id.rb_year_20, rb_year_40 and rb_year_60. The radio buttons in the layout are now named rbYear20, rbYear40 and rbYear60, camel case like the fields. The snake case constants probably no longer exist in R, or point at nothing in this layout. Because these are required lookups, a mismatch makes binding fail at runtime, if it compiles at all. The fix is to point each lookup at the matching new ID. The field names and the failure messages like "field 'rbYear20'" stay the same. The rgYears group still uses rg_year, so I leave it unchanged.

I could rename the layout IDs back instead, but other bindings in the project are also being moved onto the current IDs, such as the share dialog now binding R.id.others. So the layout is the source of truth. I still need to check that nothing else in the project uses R.id.rb_year_*. A test should inflate the detect fragment and confirm that all three year buttons bind without an exception and sit inside rgYears.